The example walkthrough exercises the GoTo channel manager from start to finish, but it never touches the Jomres channel integration. Someone reading it cannot see how to set up a Jomres connection, map room types to Jomres properties, push availability, pull bookings or read the sync log. The example should walk through a realistic Jomres session after the GoTo part. That session should include what happens with an incomplete configuration and what happens before any mapping exists, so both the happy path and the refusals are visible.

Right now the example's main flow ends with the GoTo calls: cancelling unpaid bookings, printing next week's allotment, and confirming an unknown reservation. Nothing after that covers Jomres. The jomres client the new calls go through has to exist alongside goTo in the example, and I need to check that it is declared and built from the same transporter. I'm adding imports for JomresConfiguration and JomresRoomData. List.of is already in use elsewhere, so java.util.List is probably imported already, but I still need to confirm that.

I'm ordering the steps to mirror the behaviour the new JomresManagerTest pins down. First I save a configuration with a URL and client id but no secret, and testConnection should report false. Then I set clientSecret, save again, and test again, so the reader sees the connection depends on a full configuration. Next come getConfigurationData and getJomresChannelProperties. Then I call updateAvailability before any mapping exists; the test expects false there.

After that I map the "Suite" room type to property 3002, one of the UIDs the test lists. Then I print the mapping, run updateAvailability again, and call fetchBookings, which the test expects to return the booking for the mapped property only. Last, getLogEntries should show the availability entry before the fetched one, oldest first. I'm reusing one JomresConfiguration object and changing it between the two saves, which keeps the example short. Each step goes through the existing print helper with a descriptive label, so the output explains itself. The assertions stay in JomresManagerTest; the example is for showing the flow, not for checking it.